In SafeChatFragment, group member entries are read through the raw fields the reply happens to carry, namely the third text and the option value, instead of by what they mean: the entry's name and the number of entries. This makes the update path hard to follow and fragile. The fragment should read them by meaning, with no change in behaviour.

Today, case 99 fills a ViewDataGroup by calling groupInfoProcess.getThirdText(index) for its text. The message handler, when getSubCMD() is 3, loops over process.getOption() entries. Both read the right data, because the reply writes the name into the third text and the entry count into its option. Yet GroupInfoProcess also has getText and getUserCount. Those read "s/text" and "s/userCount" keys, which probably never get filled. So a caller who picks the names that look right gets empty or zero values, while the fragment only works by leaning on the field layout.

I'll make getText delegate to getThirdText and getUserCount delegate to getOption, and add a comment on each explaining the mapping. Then I'll switch the fragment to call them. This puts the layout knowledge in one place, rather than keeping the raw getters at each call site. A test should check that getText(i) equals getThirdText(i). It should also check that getUserCount() equals getOption() for a subCMD 3 bundle, so the loop count and the names stay the same.